The blog search option screen shows and hides its option rows by calling setVisibility with bare integers, 8 and 0. These calls cover the announce radio button, the kind radio group, the followed-users-only checkbox and their separator lines. A reader has to remember what each number means, and the style does not match code that uses the named Android visibility constants. I want these calls to use the named constants, so intent is obvious at a glance and the code is easier to review and change. Behavior must stay exactly the same. Other screens with the same pattern get the same cleanup.

In BlogSearchOptionActivity, two places set visibility with raw integers. The first is the type-based branch. For type 0 it hides rdoKindAnnounce and the root of includeAnnounceLine. For type 1 it hides rdoGroupKindType and the root of includeKindLine. Both of those branches then call setFollowedUserOnlyVisibility. For type 2 it hides chkFollowUsersOnly and the roots of the followed header and footer lines. The second place is setFollowedUserOnlyVisibility itself. When BelbevanPreference.isLogin returns false, it hides the checkbox and both followed lines and returns. Otherwise it shows all three. The hiding uses 8 and the showing uses 0.

Nothing is broken here. The problem is readability. The literals 8 and 0 are the values Android uses for View.GONE and View.VISIBLE. A reader can easily confuse GONE with INVISIBLE, which has the value 4, or misread a value while scanning. Named constants make it plain that the hidden views are collapsed out of the layout and do not just become transparent.

The way to do it is to replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file already refers to View, for example in the local variables announceLineRoot and followedHeaderRoot, so the import probably exists. I'll still confirm that before building. I could go further and pull the repeated hide/show triples into a helper. I could also drop the Intrinsics.checkExpressionValueIsNotNull calls and the temporary locals. Both are tempting, but they widen the change and mix cleanup with restructuring. I'm keeping this strictly to constant substitution, so the edit is easy to verify as behavior-preserving.

The one real edge case is picking the right constant for each value. Every 8 here hides something, and those views are meant to collapse. So each one maps to GONE and none to INVISIBLE. Every 0 maps to VISIBLE. I won't touch control flow: the early return in the not-logged-in path stays, and so do the order of calls and the type checks. The constants are compile-time values identical to the literals, so the produced bytecode should be equivalent.

Other files use the same pattern. SellManagementActivity, for instance, sets identificationLayout visible with 0, and that call should get View.VISIBLE in the same pass for consistency. A project-wide search for setVisibility calls with numeric arguments is worth doing so nothing is missed. I'll check each hit for imports, since a file that never referred to View before would need android.view.View imported.

Because behavior doesn't change, no new test is strictly needed. If there are UI tests around this screen, they should still pass and are the right check. Such a test should pin down three things. First, when the screen opens with type 0, the announce option and its line are gone. Second, with type 1, the kind group and its line are gone. Third, with type 2, the followed-users checkbox and both of its lines are gone. The follow-users checkbox and its lines should be hidden when the user is logged out and visible when logged in, for types 0 and 1. For lack of such tests, checking each mapping by hand and opening the screen in each mode is a reasonable check.